Fetching the profile parses the response on a background thread. That thread also fills in the shared profile model and, when the JSON is unreadable, runs the error callback. Both of these should happen on the main thread, as storing the profile and the finish callback already do. Otherwise UI code and other readers can see a half-built model, or get their error callback on the wrong thread.

Inside `onResponse`, a new Thread calls `Utils.buildObject` on the response. If that returns null, it calls `onError(code, "")` straight from the worker thread. On success it calls `profileModel.buildFromJson(context, true, root)` on the worker too, and only then posts `putProfile` and `onFinishInit.onFinishInt()` to `mainHandler`. So the shared `profileModel` is being changed off the main thread. Any main-thread code that reads it during that window could see partial state. The error path also breaks the contract that callbacks arrive on the main looper.

Parsing the JSON string is the costly part, and it can stay in the background. I'll move `buildFromJson` into the posted runnable, just ahead of `putProfile`, and wrap the null-root `onError` in `mainHandler.post` as well. `buildFromJson` still gets a `Context`, so it probably does some other work, and that still needs a look. The comment should also mention the model update. The branch where `success` is false isn't shown here and still needs checking. A test should confirm that the model update and both callbacks run on the main looper.